The database transfer round-trip test counts an empty number as equal to 0, so it would not notice if exporting and re-importing turned empty numeric fields into zeros. The test should require every value, empty ones included, to come back exactly as before.

Right now contents() goes through every table except the version table, in key order, and appends each column's getString value. For INTEGER and SMALLINT columns it first turns a null into "0", and the comment says this is because the export writes an empty number as 0. That workaround hides a real change in the data. A test that is meant to prove the transfer is lossless should not accept it.

I'll remove the special case and compare the raw getString output for every column. The Types import then has no use and goes too. I won't keep a narrower version of the mapping, because any tolerance for null becoming 0 defeats the check. The export and import side probably already writes and reads an empty number as empty. That still needs a look, because if it doesn't, this test will now fail, and that failure is the point. Other column types were already compared raw, so nothing changes for them. With this change the test should show that a null in an integer or smallint column is still null after the round trip.